The image gallery screen's loading dialog cannot be dismissed. If every image fails to load, for example when the device is offline, the user is stuck behind "Network Error" with no way to back out. The back key should close the dialog, and leaving the screen should not leave the dialog behind.

Right now the ProgressDialog in onlypicture_home is shown before any of the fifteen Glide requests start, and setCancelable(false) keeps the back key from closing it. Only a slot's successful load dismisses it. onLoadFailed just swaps the message to the network error text, so when no slot succeeds the dialog stays up for good and blocks the screen. The obvious fix is to make it cancelable, so back closes it while the success path still dismisses it as before. I'm not adding a cancel button or a timeout: the back key is the least invasive escape, and the failure message already tells the user what went wrong.

Once it is cancelable there is a lifecycle edge. If the activity finishes or is recreated while the dialog is still up, Android would report a leaked window. So I'm adding onDestroy to call progressDialog.dismiss() before super.onDestroy(). Dismissing a dialog that is already dismissed or cancelled should be harmless. The comments next to setCancelable and in onLoadFailed still claim the dialog can't be cancelled, so they need rewording too. A test should check that back closes the dialog after a failure and that destroying the activity with the dialog up does not leak its window.